The analyzer's tables misbehave in several ways. Find Previous does not search upward from the selection, and searching cannot simply ignore case. In Callers-Callees, sorting by a metric keeps the first caller or callee pinned at the top as if it were the <Total> row. Tables are also updated from the worker thread that computes the displays, which risks races with painting. Data-derived metric columns carry a prefix, so they cannot be found by their plain name. Find Next/Previous should move through matches in the expected direction regardless of case, sorting should be honest, and updates should be safe.

Today the search has two entry points. `findAfter` scans down from the selected row. `findBefore` scans from the top of the view order up to the selection, so it serves only as the wrap-around for a downward search. Neither can go upward, so Find Previous has nothing correct to call. Both take a `case_sensitive` flag that `matches` uses to decide between a plain `indexOf` and a lowered one. I want matching to always ignore case. That frees the second parameter to carry the direction instead. `findAfter(text, forward)` becomes the primary scan: down from `sel + 1`, or up from `sel - 1`. When nothing is selected, the upward scan starts from the last row. `findBefore(text, forward)` becomes the wrap-around: from the top up to the selection for forward, from the bottom down to just past the selection for backward. With no selection, the backward wrap repeats the full scan. That is redundant but harmless, because it still returns -1 when nothing matches. The text-null case, meaning the next hot source or disassembly row, keeps working the same way through `matches`.

The displays that call these methods pass a case flag today, so every caller has to be switched over to pass a direction. Whatever case option the find UI offers needs a look too. The combo box change elsewhere, which stops typed text from replacing the chosen mode, probably goes along with this.

Sorting has a hard-coded rule that row 0 compares first, because in most lists row 0 is <Total>. The callers, callees and function panes of Callers-Callees are types 6, 7 and 8, and they have no total row. There the rule wrongly freezes the first real entry in place. I only apply the rule when `type` is none of those. I also guard the header repaint against `getTableHeader()` returning null, which probably happens when the table is not installed in a scroll pane.

On threading: `setData`, `setLabel` and `sort` mutate `data`, `labels` and `order` and fire model events. The displays call them from their compute worker, which races with the event thread painting the same arrays. I could make every caller marshal to the event thread. But the table is the single place where the mutation happens, so I check `SwingUtilities.isEventDispatchThread()` there and re-post the call with `invokeLater`, with the parameters made final. I prefer `invokeLater` to `invokeAndWait` so that a worker holding a lock the event thread wants cannot deadlock. The cost is that a caller on the worker no longer sees the new data on return, so anything reading the model right afterward has to wait. In `sort`, the bounds check still reads `data` before the hop, which is tolerable because it only rejects bad columns and empty tables.

The column names of data-derived metrics start with `Presentation.data_name`. I strip that prefix in `getColumnName` so the names match what the memory-object graph looks for, and so a column can be found by its plain name.

Tests should pin down the following. From a fixed selection, Find Next and Find Previous with an uppercase letter land on different, correctly ordered rows, which shows both direction and case-insensitivity. In the callers of a function, sorting by a metric column found by its plain name can move a different entry to row 0. Repeated Find Next in Callers-Callees moves on rather than returning the same row twice.